The code that reads and applies the Rummy game state sent by the server uses a one-letter variable, `e`, for the exchange object. This happens in the static `loadFromText` method of `EchangeJeuRummy` and in the `setEchangeJeu` parameter of `JeuRummy`. In Java, `e` usually means an exception, so a reader scanning these long runs of field copies has to stop and work out what it refers to. The variable should have a clear, descriptive name in both places, and the Javadoc should match. Parsing and state loading must behave exactly as they do now.

Today `EchangeJeuRummy.loadFromText` builds a new instance named `e` and fills it from the serialized text. It reads the "n" tag with an `EscapedStringTokenizer` split on ';' to get the numeric and boolean fields. It reads the "s" tag for the message strings, each passed through `JeuRummy.retablit`. The "r" tag holds key/value pairs that go into `regles`. The "g", "gi" and "jm" tags become the grids and marked tokens, and each "jo" tag is loaded into `joueurs` at its "pos" index. The method then returns `e`. On the client side, `JeuRummy.setEchangeJeu` takes a parameter also called `e` and copies every field from it into `this`.

Nothing is broken. The problem is readability. `e` is the usual Java name for a caught exception, and these two methods are long, flat sequences where `e.` repeats dozens of times. A descriptive name makes it obvious at every line that this is the exchanged state. It also keeps the name from clashing with an exception variable if a try/catch is ever wrapped around the parsing.

I'm using `echange`, which follows the class name and the French naming used across the code (`texte`, `joueurs`, `regles`). I'll use the same name in both methods so the producer and consumer of the object read alike. I considered a longer name such as `echangeJeu`, but it would make each assignment line longer for no real gain in clarity. Refactoring `loadFromText` into per-section helpers, which the repeated tokenizer blocks might invite, would go beyond a rename and risk changing the token order. I'm keeping this strictly to names.

The main thing to get right is completeness and order. Every use of `e` inside both methods has to be renamed, including the final `return`, the `regles.put` inside the while loop, and the indexed `joueurs` assignment in the for loop. The sequence of `nextToken()` calls must stay exactly as it is, because the tokenizers are positional. Reordering even one line would shift every field after it. In `JeuRummy` the `@param e` Javadoc tag has to become `@param echange`, or Javadoc will warn about an unknown parameter. Callers pass this argument by position, so no call sites need to change. Still, I'd grep for any other local `e` that refers to an `EchangeJeuRummy`, for instance a serialization counterpart, since those probably deserve the same rename for consistency.

No other files should need to change. The public signatures stay identical apart from the parameter name, which Java callers cannot observe. The compiler will catch any use of `e` I miss, because the old name will no longer resolve.

For tests, a round-trip check is the natural fit. Build a state string containing every tag ("n", "s", "r", "g", "gi", "jm" and at least two "jo" entries with distinct "pos" values) and run it through `loadFromText`. Then assert that each scalar field, each restored string, the rules map and the player placement come out as expected. Next, pass the result to `setEchangeJeu` and check that the `JeuRummy` fields match. If a test like this already exists, it should pass unchanged. That is exactly the guarantee a rename needs.